The test doc comments across the Android app's test suite open with references like "Jobs 33, 30 and 31:" or "Job 33:". These point at a numbering that a reader of the code cannot look up, and they go stale as work is reordered. Each comment should say only what the test covers, in plain words, so it stays meaningful on its own.

In PosSaleJobTest, the class KDoc says "Jobs 33, 30 and 31" before describing a point-of-sale sale as PointOfSaleScreen completes it. The doc on creditSaleOnTheScreenTakesThePromotionAndCountsThePaidCash carries "Jobs 31 and 30", and the doc on secondTapOnPayRecordsOneSale carries "Job 33". Nothing in the test code refers to those numbers, so they tell a reader nothing. A single number can also mark several behaviours, as 31 and 30 do here, so the tag is noise or misleading once the list moves. The same pattern runs through the other test files, including PosCartJobsTest, SuppliersJobTest, HrJobsTest and the application-start test's line comment, so I fix them all in one pass. That way no file keeps a half-applied convention.

I only drop the leading prefix and capitalise what is left. The description after the colon already says what each test checks, so I don't rewrite it. I leave class names like PosSaleJobTest alone, because renaming them would touch the build and the test runners for no gain. Only comments change, so behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm that. Afterwards I should grep the project for any remaining "Job " or "Jobs " prefixes in test comments.